The reminder alarm code and the receiver that reads it each spell out the intent extra keys ("booking_id", "title", "message" and so on) as separate string literals. If one side renames or mistypes a key, reminders silently fall back to defaults or lose the booking ID. Both sides should share one definition of these keys.

Right now BookingReminderManager builds the alarm intent with hand-typed keys like "booking_id", "reminder_type" and "facility_name". BookingReminderReceiver reads them back with its own copies of the same literals. Nothing ties the two sides together. A typo on either side does not fail loudly. It just yields null, which the receiver replaces with "Schedulink reminder", the generic message, or an empty booking ID. An empty ID then skips the highlight extra and the server e-mail. I want the receiver to own the keys as public constants, EXTRA_BOOKING_ID, EXTRA_TITLE and the rest, and have the manager reference them. I put the keys on the receiver rather than the manager because the receiver is the one that consumes and documents them.

The string values must stay exactly as they are, so alarms already scheduled under the old keys still resolve after an update. The receiver is also getting cleaned up at the same time: magic numbers become SDK constants, and LegalTextActivity's extras follow the same pattern. A test should schedule a reminder and check that the receiver recovers every field, including the booking ID.